Every scan on the return-by-barcode screen plays an error or confirmation sound, and each sound leaves its MediaPlayer allocated afterward. Over a long scanning session these players pile up and can exhaust audio resources or memory. Each sound should free its player once it finishes playing.

Right now, in both the error branch (the one that shows obj's "msg" in textWareinfo) and the branch where voice announcement is off, the code first creates a `new MediaPlayer()`. It then overwrites that reference with `MediaPlayer.create(getApplicationContext(), R.raw.err)` or `R.raw.ok` and calls `start()`. Nothing ever calls `release()`. The first instance is thrown away unreleased, and the created one stays alive after playback. On a scanner that fires many times, leaked native players build up until audio fails or memory runs low.

I'll drop the useless `new MediaPlayer()` and attach an `OnCompletionListener` that releases the player when playback ends. Keeping a single shared player field would also work, but the sounds can overlap across rapid scans, so per-playback release is simpler. `create()` can return null if the resource fails, and I'm leaving that as it is. To test, scan repeatedly and confirm sounds keep playing and that no MediaPlayer leak warnings appear.